When the web page asks the app to save an image ("saveImg"), the picture does not end up in the phone's Pictures folder. It lands in a strange nested path under Downloads, and the path the app records for the image does not match where the file actually is. Saved images should go straight into Pictures under the recorded name.

For "saveImg", the code builds `imagePath` as the full Pictures-directory path plus a `currentTimeMillis()` ".png" name. It then passes that whole path to `downloadFile(url, fileName)`. That method always calls `setDestinationInExternalPublicDir(Environment.DIRECTORY_DOWNLOADS, fileName)`, so the absolute path is treated as a relative file name inside Downloads. The download therefore lands in a nested location, and `imagePath` points somewhere that probably never gets a file. Anything that later relies on `imagePath` would then miss the image.

I'll compute the file name once and use it for both `imagePath` and the download, so the two match. Rather than change the existing two-argument `downloadFile`, I'll keep it and have it default to Downloads, because other callers may rely on it; those still need a look. A private overload will take the public directory type and the bare file name. Then "saveImg" can target `DIRECTORY_PICTURES`. A test should check that, after "saveImg", the file exists at Pictures/<timestamp>.png, that this equals `imagePath`, and that the plain `downloadFile` still writes into Downloads.